When a channel native ad is requested with a width or height of 100 or less, the error callback and the listener's onAdError fire with code 1505, but the ad is still laid out and requested. Invalid sizes should end the request after the error is reported, so callers don't get both an error and a possible load or show.

In NativeAdManager's native ad request path, the size check reports the failure twice: once through ChannelCallbackHelper.onAdCallback with ERROR_AD and code 1505, and once to the listener if there is one. It then falls through into the offset mirroring (negative left/top turned positive) and the rest of the layout and request. The existing comment already admits this. So a caller that treats onAdError as final can still get later success or show callbacks for the same scene, and a view may be built with a size already reported as wrong.

The fix is an early return right after the error is reported, inside the width <= 100 || height <= 100 branch. That keeps the error code and message text as they are. Dropping only the listener call or moving the check further down would still leave the work done after an error. Both bounds stay inclusive at 100.

I'll update the comment to say the request stops there. I should still check whether anything before this check takes resources or sets loading state that would now need cleanup.

A test should request a native ad with width or height of 100 or less and check two things: the error is delivered exactly once with 1505, and no layout or ad load follows. It should also check that 101×101 still goes through.